When a cut song is saved as a work, it is uploaded and kept but never shared, so the page has no share link to offer afterwards. A saved cut work should also be shared and its share URL kept, and the J38 test should check this.

Today LocalMusicEditFragment's onSaveWorkSucess stores the audio URL and work number and calls onWorkDone, and nothing more. No share request goes out, so mShareUrl stays unset and the share step never runs for cut works. The record page is meant to share after a save too, but its onSaveWorkSucess and its onVolleyResponse are both empty. I'll fire a VoiceShareRequest through RequestBridge as soon as the save succeeds. When the response comes back with request id 247 and succeeds, I'll keep shrurl as mShareUrl. I still call onWorkDone right away and don't wait for the share. A failed or error result simply leaves mShareUrl null.

In CreateJobsTest's J38 case, after the save dialog closes, I'll wait for editor.mShareUrl to turn non-null. Then I'll assert that the fake server's first recorded share contains the saved work number between pipe characters, so the test pins that the share really names the work that was just saved. The test's doc comment should mention s_voice_sh too.